Robolectric tests that share a test base leak FileProvider state from one test to the next. Each test gets fresh storage directories, but FileProvider still resolves paths against roots parsed in an earlier test. This makes URI generation fail or point at stale locations depending on test order. Each test should start with FileProvider state as clean as a new process.

The setup in AppTestBase already resets process-wide app state: it nulls MyApplication.mUserInfo and mCookie before starting the stub server and installing providers. FileProvider is not covered by this. It keeps a static cache, sCache, that maps an authority to its parsed path strategy. The first test to ask for a URI fills the cache with that test's storage directories. Later tests get new directories from Robolectric but keep the old cached roots. Files under the new paths then fail to match, or they map to directories that no longer exist.

FileProvider has no public API to reset the cache, so I clear it by reflection on the private sCache field before installProviders runs. I cast it to a wildcard Map<?, ?>. The field name is an internal detail of androidx.core, so a library upgrade could break this with a NoSuchFieldException. That failure would show up loudly in setup, which is acceptable. A useful test runs two tests in sequence that both obtain a content URI for a file under app storage and checks that the second one resolves.